The cast page's business channel has no handler behind it today. Its calls for saving, history, user info, cloud subtitles and similar services go nowhere. The page's own "refresh devices" request also does not start a new search for screens. These calls need answers: the plugin should handle the refresh, and the host app should serve the rest. When no host handler is available, the page should get a clear "not implemented" reply.

Right now ProjFlutterPlugin holds a methodChannel and a bizMethodChannel, both defaulting to handlers that do nothing. Nothing in this class decides what happens to an incoming call from the cast page. The plugin's companion already declares a listener interface for the player side. I'll add a matching interface for the host: it returns true when it took the call. I'll also add a nullable bizCallHandler property that gets set when the channels are set up.

The plugin's onMethodCall handles "refreshDevice" itself, because the plugin is closest to ProjManager. It starts a new search and answers success with null. Every other call goes to the host handler. With no handler, the call answers notImplemented so the page is not left waiting. The handler's boolean return is not used yet, so a handler that returns false must still answer the call. I'm marking bizMethodChannel @JvmField so Java code can reach it directly. The channel registration code still needs a look, to confirm it routes to onMethodCall and sets the handler. A test should open the cast page and make a biz call such as a subtitle download, then check that the host answers it.